When a newer app version is published, the Settings screen still acts as if the app is up to date: the version row shows no new-version marker, and tapping it does not offer the update. The Settings screen should detect a newer release the same way the home screen does, show the marker, and open the update dialog with that release's details when the row is tapped.

Right now SettingActivity only observes loginOutResult in its observer setup. Nothing reacts to userInfoViewModel.versionList, so versionTitle, versionContent and downloadUrl are never filled from the server, and ivSettingHasNewVersion stays hidden. The version-row tap probably decides between the "已是最新版本" toast and the update dialog based on those fields. That path needs a look, but it would explain why a newer release is never offered here. I'll add an observer for versionList and an onVersionChecked handler. When the list is empty, the handler returns and changes nothing. Otherwise it takes the first entry and compares it with AppUtils.getAppVersionName(). When the remote version is newer, it stores that entry's version, content and downloadUrl and makes the marker visible.

For the comparison I reuse the home screen's rule rather than writing a new one. Both versions must contain a dot. Then the dots are removed and the remaining digits are compared as integers. Using the same rule keeps the two screens in agreement. I also need to confirm that the version list is actually requested when this screen opens. If it isn't, the observer never fires. The existing test must still pass: on 1.0.0 the row shows "1.0.0" and tapping it toasts "已是最新版本". A new test should publish 1.0.1, open Settings, wait for the marker, tap the row, and assert that UpdateVersionDialogFragment is shown. It must restore 1.0.0 afterwards so other tests are unaffected.